A TagNode's innerHtml() loses markup. Every child tag contributes only its own inner text, so "<p>a<b>c</b></p>" yields "ac" and not "a<b>c</b>". Anyone who takes a node's inner HTML, edits it, or compares it gets stripped content. Inner HTML should keep the children's full markup and drop only the node's own start and end tags. Separately, an attribute whose quote character is 0 is written with a raw NUL character around its value. It should be written with no quotes at all.

Today innerHtml() goes through nodeList and appends text nodes' getText(). For tag children it recurses into their innerHtml(), so markup is dropped at every level. There are two loops with the same body, and both recurse this way. The docstring even states the "ac" result. The fix is to append each child tag's outerHtml() in both loops. The node's own tags are still left out, and nested tags, single tags like "<br />" and attributes are all kept. I also rewrite the docstring with the "a<b>c</b>" example. A container with an empty tag name should then give the same string from innerHtml() as from outerHtml(), because outerHtml() writes only the children in that case. The test can assert that document.innerHtml() equals document.outerHtml().

In outerHtml(), each attribute's value is wrapped in attr.getQuotes() on both sides. When the quote char is 0 (for example after setQuotes((char) 0)), a literal NUL goes into the output. I turn the quote char into a string first: empty when it is 0, String.valueOf(quotes) otherwise. Then I append that string on both sides of the value. This is better than special-casing inside the builder chain. I leave alone how unquoted input gets its quote char, since the parser already seems to assign '"' there, as width=10 comes out quoted.

Tests should pin down three things. Inner HTML of the matched div should keep "<p>one<br />two…</p>". After setting the first attribute's quotes to 0, outer HTML should read id=main. The document's innerHtml should match its outerHtml.